The name-poem result screen is hard to test and extend. The class is final and its poem words are hard-wired into a concrete nested lookup, so nothing else can supply the phrases or footer. Its default state is also not what it should be: alignment is preset, and letter starts as an empty string. We want the words swappable, the class open, and clean default state for tests that drive the screen.

Right now NamePoemResultactivity1 is a final class. It holds a final `lookup` field of the concrete nested type `Lookup`, which maps the letters 'a' to 'z' to phrases and gives "Happy Birthday!" as the footer. The fields start as text "", color "white", alignment "center" and letter "". Because the class is final and the field is final and concrete, nothing can replace the word source or subclass the screen. I will make the class non-final. I will make the nested class `Words`, package-private, implementing a `PoemLookup` interface with `lookupLetter(char)` and `footer()`, marked @Override. The field becomes a non-final `PoemLookup` with `new Words()` as its default. I prefer this to just dropping `final`, because callers then depend on the contract and not on the phrase table. `PoemLookup` has to exist with exactly those two signatures, and anything that names `Lookup` needs checking. Alignment will default to "" and letter will start unset. Whatever reads them probably needs a look for handling empty or null values.

The phrase table and its a–z bounds check stay as they are. A character outside that range still gives an empty string. A Robolectric test should type "Anna", pick a background and open the result screen. It should then assert that `text` is "Anna", that the last line's `textY` falls between `areaHeight / 2` and `areaHeight`, and that `textX` is left of half of `widthRef`.